The home menu has no way to reach group member lists or badge holder lists. Those screens exist and work when opened directly, but users cannot get to them. Home should offer an entry per non-chat group and, for each badge, a badge page plus an "attendees with this badge" list.

Configuration can load one group by id (loadGroupById, and loadChatGroup on top of it), but it has nothing that lists all groups or all badges. So HomeActivity cannot build menu entries for them. The attendee list already handles group 6 with member_group, and group 7 with badge. The keynote speakers screen takes a content extra. What is missing is the data to create entries. I plan to add loadGroups, which selects groups with chat = 0 ordered by name. Chat groups are filtered out because they are not member directories. I also plan to add loadBadges, a SELECT DISTINCT over attendee.badge that skips empty strings and sorts by badge. Badges are plain strings in the attendee table and not a model, so a cursor that returns strings is enough. I don't need a new class for them.

HomeActivity then loops over both lists. The entries are inserted after the keynote speakers item, which shifts every later position. HomeLoginTest must list the new intents in order, and its click on the downloaded slides entry moves from index 6 to 14. The PeopleJobsTest cases should open these screens by their home labels instead of building intents by hand.